The workaccount screens refer to data-binding variable ids through a `BindingVariables` class instead of the `BR` class that Android data binding generates. Every binding call site should use the standard `BR` ids so the module follows the usual data-binding convention and stays consistent with it.

In BorrowTableFragment, the binding is built from BindingParams with the layout, `BindingVariables.vm` and the viewModel, and a ClickProxy is put under `BindingVariables.click`. These ids should be the ones the data-binding compiler generates as `BR.vm` and `BR.click` in `com.daltato.saas.workaccount`. Switching the import and the two references is enough. The layout name and the variable names stay the same, so the bound objects do not change. The only thing that changes is which class supplies the integer ids.

The same replacement is needed in every other screen of the module, including the place where `BindingVariables` is imported under the alias `BV`. I should not keep a shim that maps the old class onto `BR`, because that would keep two sources of ids alive. Before deleting `BindingVariables`, I need to search for any remaining references. A check should confirm that each layout declares the variables used: `vm` and `click` for borrow_table_fragment. It should also confirm that the fragment still inflates with the view model and the click proxy bound.